The game detail screen's list observer is written against an interface named d.p.r, whose method is called a, and it fills the list through an unclear helper, h.a.k.a.M. It should be a standard androidx.lifecycle.Observer and set up its RecyclerView in plain view calls, so the code is readable and builds against the real lifecycle API. The screen's behaviour must not change.

Today GameDetailResponseObserver receives each game list response in a(Object). It dismisses the progress dialog and builds a new GameDetailAdapter. It then passes rvGames, a vertical non-reversed LinearLayoutManager and the adapter to h.a.k.a.M, which presumably sets both on the view. After that it clears the adapter and fills it only when the status is "1". Nobody can tell what d.p.r or that helper mean. I want the class to implement androidx.lifecycle.Observer and rename the callback to onChanged. In the method I call setLayoutManager and then setAdapter on rvGames directly, which is probably what the helper did.

The other observers for games, gift cards and e-pins get the same conversion, so the whole set stays consistent. A test should check that after one emission rvGames has a vertical LinearLayoutManager and a GameDetailAdapter. It should also check that items appear only for status "1", and that a second emission replaces the adapter rather than adding rows to the old one.